In the list fragment, the two helpers that turn a server payload into list entries have their names swapped. The one named for rent-wanted entries actually reads sale listings into the sell cache, and the one named for sale entries reads rent listings into the rent-order cache. Anyone reading the type dispatch gets the wrong idea of what each branch loads. Each helper's name should match the data it handles, and what each type code loads at runtime should not change.

At present `addRentWantedItems` casts its payload to an `ArrayList<SellInfo>` and appends it to `PurposeCache.getInstance().sellPurposes`. `addSaleItems` casts to `ArrayList<RentInfo>` and appends to `rentOrders`. The switch in the item handler sends case 2 to `addRentWantedItems`, so it loads sell data, and case 3 to `addSaleItems`, so it loads rent data. The bodies are right for their types and only the labels are wrong. I would rather swap the two names, and the two call sites with them, than move the bodies between methods. That keeps each method's body unchanged and keeps the runtime mapping exactly as it is: case 2 still handles `SellInfo` and case 3 still handles `RentInfo`. If I renamed the methods without touching the call sites, the two payload types would land in the wrong caches and the casts would fail. So the declarations and the switch have to change together.

While I'm in that block, I'll rename the local `add` to `address`, since `add` reads like a verb next to the `add*Items` calls. The submit callback labels case 2 as rent-wanted and unpacks it as `RentInfo`. That does not obviously fit this fragment treating case 2 as sell data, so the type-code mapping probably needs a separate look against the server contract rather than being settled here. A test should feed a `SellInfo` list under type 2 and a `RentInfo` list under type 3, then check that they land in `sellPurposes` and `rentOrders` and that the returned counts are unchanged.